Our SharedPreferences calls pass a bare 0 as the mode, with comments explaining that 0 means MODE_PRIVATE. Readers shouldn't need a comment to decode a magic number. The mode should be named at each call site so the intent is self-evident. Stored data and behavior must stay exactly as they are.

In SecurityCompanyActivity, getSecBranchVersion and saveSecbranchVersion both open the "esun" preferences file with mode 0. A comment explains that 0 is MODE_PRIVATE. The same pattern shows up across the app, and one place also passes a literal 0 to Toast.makeText. I'll replace the literal with Context.MODE_PRIVATE, which has the same value, so the file, the keys and the stored values are untouched. Then the "Mode 0 is MODE_PRIVATE" phrasing is redundant and I can drop it. I'll keep the rest of each comment, such as the warning that the getter and saver must share file and key names.

This file needs an import of android.content.Context. Other activities and helpers get the same treatment, and each needs the import only where it isn't already there. I'm not adding a shared helper or constant, because a named framework constant is already the clearest form. No test should change behavior. A build, plus a check that the "esun" version round-trips the same as before, is enough.